The key handler for option dialogs names its KeyEvent parameter `arg0` in all three KeyListener methods. The name says nothing, reads badly in `keyPressed` where it is checked many times, and does not fit the usual Swing convention. I would like the parameter renamed to the conventional `e` throughout this class. Every key mapping must keep working exactly as it does now: Y, N and C for yes/no/cancel, O and C for ok/cancel, and O for the custom-options case. This is a readability cleanup only and must not change dialog behaviour.

OptionDialogKeyHandler implements KeyListener. It keeps a reference to a dialog, and `keyPressed` maps key codes to option values based on `dialog.getOptionType()`. For YES_NO_CANCEL_OPTION, VK_Y sets value 0, VK_N sets 1 and VK_C sets 2. For YES_NO_OPTION, VK_Y and VK_N set 0 and 1. For OK_CANCEL_OPTION, VK_O and VK_C set 0 and 2. The declining keys also reset the input value to `JOptionPane.UNINITIALIZED_VALUE`. A final branch handles custom options, where O confirms only if there are none or at most one. `keyReleased` and `keyTyped` are empty. All three methods name their parameter `arg0`, and that name gives no hint that it is the key event.

The fix is a plain rename to `e` in the three method signatures and at every `getKeyCode()` call inside `keyPressed`. Another name such as `event` or `keyEvent` would also work, but `e` matches the common Swing listener style and keeps the condition lines short. The empty methods get the same rename so the class is consistent. I am not restructuring the branching at this point, for example by switching on the key code. That would mix a behavioural risk into a cosmetic change. The `new Integer(...)` calls and the order of `setInputValue` and `setValue` stay as they are, because changing either is a separate concern.

The main risk is missing an occurrence. The custom-options branch continues past the part I'm focused on and may still use `arg0` further down. Any reference left behind would fail to compile, so I'll search the whole method for `arg0` rather than trusting a partial read. I also have to make sure no local variable named `e` already exists in `keyPressed`, since a clash would break compilation or shadow the parameter. The `Object[] buttons` local does not clash. Other related files may need the same cleanup, and I should check whether anything else in the project refers to this class's parameter names, for example documentation. That is probably not the case.

Since behaviour must not change, the existing tests should pass untouched. If there is no coverage, a small test should press each mapped key for each option type and assert the resulting value and input value. That means 0, 1 and 2 for Y, N and C; 0 and 2 for O and C; UNINITIALIZED_VALUE after the declining keys; and the dialog hidden in each case. Unmapped keys should leave the dialog state unchanged.